The collapsible panel under the toggle button animates the wrong way. When it is opened, it plays the closing animation, and when it is closed, it plays the opening one. The animations should match the action so that showing and hiding the panel looks right.

In the button's onClick, if relativeLayout2 is visible, the code starts animation5 and then posts a delayed Runnable, probably to hide the panel after the animation. Otherwise it makes the panel visible, starts animation6, and posts a full scroll on scrollview so the scroll runs after layout. The symptom shows that the two animation objects are paired with the wrong branches. animation5 is really the reveal and animation6 the collapse. The fix is to swap them: animation6 in the hide branch, animation5 in the show branch. I could instead swap the resources the two fields are loaded from. That would touch the field setup, and other code may refer to those fields, so swapping at the call sites is more local.

The same toggle appears in FirstFragment and needs the identical swap. Other screens using this pattern probably need checking too. The handler delay and the posted scroll stay as they are. A test should confirm that tapping when the panel is hidden starts animation5 and leaves it visible. It should also confirm that tapping when visible starts animation6 before the delayed hide.